The spec dialog's "next" command talks to the commodity detail screen through message tokens typed as bare strings ("TOKEN_LOGIN", "TOKEN_CHANGE_SPEC", "TOKEN_START_SUBMIT"). It also branches on the jump type using bare numbers 0, 1 and 2. If either side renames or retypes a token, the messages stop arriving with no error. The numbers hide which action each branch handles. The dialog should use the detail view model's shared definitions for these tokens and jump types, so the two sides cannot drift apart. Runtime behaviour should stay exactly the same.

Today the `next` BindingCommand checks login first. If the user is not logged in, it sends the "TOKEN_LOGIN" string through Messenger and closes the dialog. Otherwise it builds the attribute buffers and switches on `CommodityDetailViewModel.TOKEN_JUMP_TYPE` with literal cases 0, 1 and 2. Case 0 sends the selected-spec text under "TOKEN_CHANGE_SPEC". Case 1 calls `addToCart()`. Case 2 builds a `TempConfirmOrder` and sends it under "TOKEN_START_SUBMIT". The jump type already lives on `CommodityDetailViewModel`. The tokens and case values, though, are duplicated here as literals. That is the fragile part: Messenger matches on the token string, so a typo or a rename on the detail side fails quietly.

I'll point every send at `CommodityDetailViewModel.TOKEN_LOGIN`, `TOKEN_CHANGE_SPEC` and `TOKEN_START_SUBMIT`. The cases become `MESSAGE_JUMP_TYPE_EMPTY`, `MESSAGE_JUMP_TYPE_ADD_CART` and `MESSAGE_JUMP_TYPE_BUY_NOW`. I'm only touching this file, so these members have to exist on `CommodityDetailViewModel` already, and I need to confirm that. Using them as switch labels needs more than that: they must be static final ints initialised with compile-time constants, or the switch won't compile.

The behaviour stays the same only if the values line up. I need to check that the three token constants hold the same strings the literals used, or at least the strings the registrations expect. The jump-type constants must equal 0, 1 and 2 in the right order. Otherwise "add to cart" could fire where "buy now" was meant. The empty-buffer guards and the trailing-space trimming stay as they are. A test should drive `next` for each jump type and for the logged-out case, and assert that the detail side's registered receivers get the expected payload.